The web page screen, like the other activities in the app, talks to the support library and Google Analytics through single-letter names: a base class `e`, calls such as `a(toolbar)`, `c().a(true)`, a tracker of type `i`, and a builder `f.d`. Nobody can tell what these do without digging, so the code is hard to read and risky to change. The screen should use the libraries' documented class and method names and behave exactly as it does now: the toolbar acts as the action bar with an up arrow, and a screen view is reported when analytics is enabled.

ActivityWebView extends a class named `e` from the v7 app package. In onCreate it looks up the Toolbar and passes it to `a(...)`, then calls `c().a(true)`. From how the screen behaves, these set the toolbar as the action bar and turn on the up arrow. In onStart, when the `analytics` boolean resource is true, it calls `com.google.android.gms.a.e.a(getBaseContext()).a(this)`. It then gets a tracker of type `i` from MobogemApp, calls `a(getClass().getName())`, and sends `new f.d().a()`. onStop calls `.c(this)` on the same singleton. The logic is correct. The problem is only that none of these names says what it does.

I am replacing each name with its public equivalent and keeping every call one-for-one. The base class becomes AppCompatActivity, with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The analytics calls become GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop, plus Tracker.setScreenName and send with a HitBuilders.ScreenViewBuilder. I am not wrapping these in a helper or changing how the tracker is obtained, because the same block appears in the other activities. A mechanical rename keeps each screen easy to check against the old code. getSupportActionBar() follows directly after setSupportActionBar, so it should not be null here, just as `c()` wasn't before. The Flurry and Facebook calls and the analytics guard stay as they are.

The same renaming has to go through ActivitySettingsChooseFolder, ActivitySettings and ChooseContactActivity, and probably the remaining screens too. That includes the drawer toggle, the subtitle setters, ContextCompat and MenuItemCompat, so that the whole project uses one set of names. MobogemApp.getTracker() must return the public Tracker type, which still needs a check. A test should confirm that the screen opens with the title from the "title" extra, loads the "url" extra, and shows a working up arrow. With `analytics` true, one screen view should be sent using the activity's class name; with it false, nothing should be sent.